The startup wiring in AppInitManager and the init interfaces it implements refer to library types and methods by short, unclear names: `u.q()` for the app context, `z` for a request header, `c_2.a_2` for the network call factory, and `g` with `c(false, null)` for the update listener. Nobody reading the code can tell what is being used, and it does not line up with the descriptive API of the libraries the app builds against. These references should use those libraries' real names. Behaviour must stay exactly the same, including the context lookup working before any setter has run.

Right now `getContext()` in AppInitManager returns `u.q()`. `getHeaders()` returns `List<z>`. `getNetworkInfo()` returns `com.sankuai.meituan.retrofit2.raw.c_2.a_2`, and the PatchProxy dispatch result is cast to that same type. The update path is different: when `getInstance().upgradeManager` is null, it casts the listener to `g`, calls `c(false, null)` and returns without registering anything. None of these names say what they are. The comments around them only repeat the names, so they explain nothing either.

The names are not limited to this class. The `AppConfig` interface declares `getNetworkInfo()` with the `c_2.a_2` return type. `HeaderProvider` declares `List<z> getHeaders()`. The concrete `AppConfig` class in the app also overrides `getNetworkInfo()`. I have to rename the contract and every implementation in one pass, or the overrides stop matching. I'll use `MSCEnvHelper.getContext()`, `Header`, `RawCall.RawCallFactory`, and `UpdateCallbacks.onVersionChecked`. I could add local wrapper types or aliases to avoid touching the interfaces. But the interfaces are the contract the host implements, and a second layer of names would only hide the same unclear types one level down. A straight, consistent rename is the honest fix. I also need to check whether other callers of these interfaces in the project still use the old names.

A few details must not drift. The cast on the PatchProxy dispatch in `getNetworkInfo()` has to change together with the return type. The method still falls through to `this.appInfo` when no patch applies. `getContext()` must keep ignoring the delegates, so it still works before any setter has run; I'll reword its comment to name `MSCEnvHelper` rather than `u.q()`. The upgrade listener is still cast without a check. A listener that does not implement `UpdateCallbacks` would fail just as it does today, and I'm not changing that here. The comment about the null-upgrade-manager branch should name `onVersionChecked(false, null)`.

Alongside this, the app needs a `HeaderProvider` implementation that uses the `Header` type. It takes its base URL from the `retail.backend.url` system property and has an empty signature and null headers. There is also a host-side provider for the network libraries' context, app id and union id, which tracks foreground and background through activity lifecycle callbacks. The first belongs with this rename because it compiles against the same names.

Tests should check four things. `getContext()` returns the `MSCEnvHelper` context on a fresh instance with no setters called. With `upgradeManager` null, the update entry point calls `onVersionChecked(false, null)` exactly once on the listener and returns. `getNetworkInfo()` delegates to the configured `appInfo`. The app's `getNetworkInfo()` still returns `NetworkClientProvider.getCallFactory()`. A compile-level check that every `HeaderProvider` and `AppConfig` implementer builds against the renamed signatures would catch any override I miss.